In the batch evaluation submit handler, the five star ratings are read into locals named f1 through f5 and passed to SubmitBatchEvaluation in that order. Nothing at the call site says which rating goes into which argument, so a swapped rating is easy to introduce and hard to spot in review. Each rating should have a readable name, with no change in behaviour.

In this branch, when ids is non-null and not empty, the handler reads five RatingBars from the binding: rtTotalgoods, rtEvaluteGood, rtEvaluteSupply, rtEvaluteService and rtEvaluteSend. Each rating is truncated with toInt and turned into a string, then passed positionally to SubmitBatchEvaluation inside lifecycleScope.launch. The only link between a value and the bar it came from is the order of f1..f5. A reader has to trace back to the declarations to check that the argument order fits what SubmitBatchEvaluation expects.

I'll rename the locals after their source bars: totalRating, descRating, supplyRating, serviceRating and sendRating. The reads, the truncation, the addRefreshImage call and the argument order all stay the same, so there is nothing new to test. I considered named arguments at the call site, which would also let the compiler check the pairing. But that depends on SubmitBatchEvaluation's parameter names, which I still need to look at, and it touches another file. Renaming the locals keeps the change local. The comment that 3.5 stars is sent as "3" still holds, and I'm leaving that truncation as it is.